Code that reaches the sortable account tab through its shared static reference can end up with a destroyed fragment after the pager tears the tab down and builds it again, and the dead fragment stays in memory. The shared reference should always be the live tab, or empty when there is none.

The fragment keeps a static `instance` field that other code uses to reach the tab. `onCreate` only reads `accountBean` and `isTDA` from the arguments and never touches `instance`, and there is no `onDestroy` at all. So whatever set the field, probably at construction, stays fixed. Once the pager destroys the tab, the field still points at the old fragment, which callers then use and which cannot be collected. I will set `instance = this` in `onCreate`, which runs every time the pager adds the tab again, and clear it in `onDestroy`.

I clear it only when `instance == this`, because the pager may create the new tab before the old one's `onDestroy` runs, and an unconditional clear would null out the live fragment. Callers now see null between tabs, so each use of `instance` probably needs a null check, which I still need to look at. A test should recreate the tab and check that `instance` is the new fragment. It should also check that destroying the old fragment after the new one is created leaves `instance` alone, and that a final destroy leaves it null.